The home child fragments no longer build against the shared child-fragment base class and the current lifecycle Observer interface. KickHomeBaseChildFragment needs to extend the project's current child fragment base and implement onChanged with the interface's present signature. Item rendering and hide-when-empty behaviour should stay the same.

KickHomeBaseChildFragment extends ChildItemFragment from common.biz.child.fragment and implements Observer<DATA> with onChanged(componentData: DATA?). The lifecycle Observer now declares onChanged with the plain type parameter, so the nullable override no longer matches and the class probably stops compiling. I'll switch the base class to BaseChildFragment in com.ralsavex.neko.child and change the parameter to DATA. I won't keep a nullable overload, because it would not override anything and the LiveData calls would miss it. LemonHomeBaseChildFragment gets the same signature change, so the two stay consistent.

Null can still arrive when a subclass binds DATA to a nullable type, so the body stays as it is. It assigns data, updates the content flag, then calls onDataChanged, and those steps keep their order. I still need to check that BaseChildFragment provides every hook this class overrides or calls, including the view-holder and lifecycle methods. A test should pin down two things: onChanged stores the value, and isVisibleNow already reflects hasContent by the time onDataChanged runs, both for empty data and for real data.